The SDK's single Volley queue keeps its response cache in the same default place a host app's own Volley queue uses, so the two can mix or clear each other's entries. The SDK should keep its HTTP cache in its own folder under the app's cache directory.

Right now the private constructor of TmxNetworkRequestQueue calls Volley.newRequestQueue with the application context. That helper picks the cache location and the HTTP stack itself, and the cache probably lands in Volley's default folder under getCacheDir(). An app that embeds the SDK and also uses Volley would then share that folder with us, which is wrong for a library. I'll build the queue myself. It gets a DiskBasedCache rooted at a "presence_sdk_volley" subfolder of the application cache dir and a BasicNetwork over HurlStack, so the stack is fixed and no longer depends on the helper. I could pass the helper a custom stack instead, but that doesn't let me choose the cache folder.

Since I'm skipping the helper, I must call requestQueue.start() myself, or no request is ever dispatched. DiskBasedCache probably creates the folder the first time it initializes, so I don't create it in advance. I still use getApplicationContext() so the singleton doesn't hold on to an Activity. The test should run the public event list and then an order's tickets through this queue against a local server, and check the parsed names, venue, order id and seat label.